The Robolectric test classes share a process-wide HTTP client singleton. One test creates it against its own application, and later tests then reuse that stale client. Each test should leave no client behind, so tests stay isolated and order-independent.

CommunitySearchActivityTest starts the app through TestHost.runApp() in setUp. Somewhere during that run, CrazyHttpClientImpl fills its static "instance" field. Robolectric builds a fresh application for every test, but the static field outlives it. A later test, in this class or another, probably gets a client still tied to the earlier application and its context. That is the kind of cross-test leak that shows up only under certain run orders.

The fix I want is an @After method that clears the field with ReflectionHelpers.setStaticField. I look the class up with Class.forName instead of referencing it directly, and I reach the field by reflection because the class probably offers no reset method. Adding one would mean touching production code just for tests. The same teardown goes into every Robolectric test class that ends up creating the client: TodayRecommendViewTest, SortPickersTest, SongZiLingMiaoIndexActivityTest, AllEssencePostListActivityTest, SendPostTaskTest and VoteResultViewTest. A later getInstance should then build a fresh client bound to the current application. It's worth checking that the field is really named "instance", because a wrong name only fails at teardown.